The names of `submitTask`'s parameters do not describe what the values carry. The same is true of its doc comment. Callers have to guess which string is the area or the drug type, and which flag picks the order type. The parameters should be named for their real meaning, so submissions are filled in correctly.

Today `submitTask` takes `taskId`, `taskNumber`, `confirm`, `userOrderType`, `source`, `formId`, `orderWorkerMobile` and `isComplete`. The doc comment says `isComplete` decides the order status. In the implementation, the trailing boolean becomes "1" or "2", and every value except the callback goes positionally into `submitOrderTaskWithArea`. What those slots actually hold is:
- a state
- an order number
- an alliance-task flag
- an area
- a fly dosage
- a medicine URL
- a fly drug type

The trailing boolean really chooses the order type for a self-operating order. The names are misleading, not the wiring.

So I rename the parameters and do not reorder them. Keeping the positions means every argument still lands in the same slot of the network call, and behaviour is unchanged. I update the doc comment, the repository implementation, and the presenter interface and implementation together. The local becomes `orderType`. The presenter still orders its parameters differently from the repository, with the alliance flag second to last rather than third. I keep the comment that warns about this.

Existing callers of the presenter probably still need a look to confirm they pass the values the new names describe. A test should pin three things:
- `selfOperating` true sends "1" and false sends "2".
- `allianceTask` reaches the third argument.
- An empty `state` or `orderNumber` still throws.